The screens-show test class seeds the test backend with a game, a second seller account, a USD balance and two listed items. It also imports adapters, bindings and fragments for the buy, items and home screens. None of the remaining tests need any of this; they only need the viewer account. Please trim the class to the setup and imports it actually uses, so its fixture stays minimal, easier to read, and free of stale references.

In startBackend, the code starts ProgramStart's backend and then, inside store.run, adds the "life_beyond" game, the viewer and shelf users, a 10_00 USD balance for the viewer, and two shelf items priced 2_00 and 3_00. The imports include ItemAdapter, ItemPagingAdapter, FragmentBuyBinding, FragmentItemsBinding, BuyFragment, Home2Fragment and DmItems. These probably belonged to tests for the buy and items screens that have since left this class. What remains appears to revolve around AccountFragment and FragmentAccountBinding. If so, the game, the shelf seller, the balance and the items are dead setup, and the GAME constant exists only to feed them.

I plan to keep only the viewer user and PASSWORD and to delete the other store calls, the GAME constant and the unused imports. I also considered keeping the seed data in case the tests come back, but stale fixtures make it look as if the remaining tests depend on items or a balance, so dropping them is clearer. Before I remove anything, I need to check the rest of the class for references to GAME, the shelf user or the dropped types; any leftover reference would fail to compile. The remaining tests should still pass against the leaner backend, and that pins down that they depend only on the viewer account.